The delete-history path in the raffle list adapter compares the code returned by delLotHis against the bare number 200. The rest of the task and lottery code compares server codes in the same way. These magic numbers hide what they mean and invite typos. The success check should name the HTTP status it means. Behaviour must not change.

Right now the delete task in RafflesListAdapter calls getLotteryCom().delLotHis(ra.getId()). It treats the result as success only when it equals the literal 200. In that case it stores paraData and returns TaskResult.OK; any other code becomes a FAILED result. delLotHis itself starts its return value at the same literal 200 and changes it only when an exception is thrown. So the two sides have to agree on that number. I want both to use the named constant HttpStatus.SC_OK from org.apache.http, so the intent reads plainly and the pair cannot drift apart. I prefer that to a project-local constant because the library already defines it and the codes really are HTTP-style statuses.

The value stays 200, so the comparison's behaviour is unchanged. The same sweep should cover the birthday, experience and AjaxCom code, including their 401 checks. Each touched file needs the import. A test only needs to pin down that 200 still leads to OK and other codes still lead to FAILED.